On a user's personal page, the head never shows a "live" entry while that user has a voice room. Tapping such an entry does not take the viewer into the room either. The head should show the entry while the user has a room, and a tap on it should open that room.

Right now UiStateLambda's kind 0 branch passes `callback` straight into LiveRoomScreens.showRoomCard. Every head action goes out unchanged, so the head's room entry (ResumeAction kind 9) arrives as a bare 9. Nothing maps that to entering a room, because the head itself does not know which room the user has. That room id lives in the page's section (case 5's roomId/roomName items), which `sectionRoomId` reads. So I wrap the callback in `headActions`: when the action is 9, it sends a ShowRoomEvent carrying `uiState.sectionRoomId`, and it forwards every other action as it is. This keeps the head composable unaware of the section. Adding a new event type to the head would be the heavier alternative.

For the badge to show at all, the preference updater has to set `header.isInRoom` whenever `sectionRoomId` is non-null. A `copy(isInRoom)` of PersonalHeaderState is needed for that. One edge case: sectionRoomId can be null when the entry is tapped, so whatever handles ShowRoomEvent probably needs to tolerate a null room id. The test should check that "Live now" appears, that tapping it starts VoiceRoomActivity, and that the session ends up InRoomState with the user's room id.